The coroutine body classes in this code, such as ShoppingMultiStoreLoadCoroutine, take their Function2 from a local package instead of Kotlin's standard kotlin.jvm.functions.Function2, and they implement it as a raw type. They should implement the standard interface so that code expecting Kotlin's function type accepts them.

ShoppingMultiStoreLoadCoroutine extends SuspendLambda and implements Function2, but that Function2 is imported from a package named functions, not from kotlin.jvm.functions. It is also used without type arguments. Many sibling coroutine classes follow the same pattern. They import Function2 from functions, ql and probably other places, so this is not one stray import. If these classes are handed to Kotlin coroutine builders that expect a real Kotlin function type, the types do not match. A local interface that only shares the name is not the same type.

I want one consistent fix: import kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) bridge shape and removes the raw-type use. Narrowing the parameters to CoroutineScope and Continuation would force signature changes I'd rather avoid. After the switch, the functions and ql versions may have no users left; that still needs checking. A compile check should confirm every SuspendLambda subclass now implements the Kotlin interface.